When playback first starts and a saved position exists, the resume check in Jzvd asks the player for its duration a second time, even though the branch already checked that a total duration is known and positive. The 90% decision should rely on that already-checked total, so it cannot divide by zero or disagree with the guard. Along the way, redundant casts and needless temporaries in this area should be tidied up without changing behaviour.

In the playing-state branch that resumes from a saved position, the guard already requires totalDuration > 0, live streaming off and continuelasttime set. Yet inside it I call this.getDuration() again and base the clamp and the percentage on that fresh value. If that call probably returns 0 or a different figure at this moment, Math.max(duration, 0) does not prevent a divide by zero, and the percentage could disagree with the guard. Using totalDuration throughout ties the calculation to the value the condition just checked, and the separate local goes away. I prefer this to adding another zero check around getDuration(), because the guard already gives the needed guarantee. The behaviour stays the same: the saved time is capped at the total, progress is computed out of 100, and anything above 90 seeks to 0. A position past the end is capped to the total, which gives 100 and so restarts from the start.

Separately, the cast to NetSeepView on findViewById is redundant if the generic findViewById is in use, so I drop it. The related cleanups in other files remove double casts and single-use locals in the same spirit. A test should pin down these cases: 95000 saved of 100000 seeks to 0, 50000 seeks to 50000, and a saved value past the total seeks to 0 without throwing.